In ArtistsFragment, the subscriber that receives the loaded artists still casts the pair's first element to a raw List and its second to DiffUtil.DiffResult. The casts hide type errors and trigger raw-type warnings. Artist list updates should use the pair's real element types directly and behave the same.

Today the subscribe callback in ArtistsFragment takes a pair and casts it twice. It passes (List) pair.first to adapter.setArtists and calls dispatchUpdatesTo on ((DiffUtil.DiffResult) pair.second). The pair probably comes from an upstream Single whose type parameters are already precise, since the same cleanup is being made to FolderSongsFragment's result.first and result.second. If so, the casts do nothing except silence the compiler. The raw List cast also turns off generic checking on setArtists. I will drop both casts and the java.util.List import that only the cast used.

One thing still needs a check. The mapping step that builds the pair has to declare it with the artist list type and DiffResult, not as a raw Pair, or the code will not compile without the casts. The order inside isAdded() stays the same: set the artists, update the section mode, dispatch the diff, hide the progress bar. No test is needed beyond a successful compile and the list still updating.